The camera helper has several reliability bugs. When the camera fails to open, or when the user tries to switch cameras while recording, no message ever appears. In texture mode the preview can be handed a null texture. Focus is forced to continuous-picture even on devices that only support auto. Preview parameters are set on one object while a fresh copy is read and tuned. Tap-to-focus areas near the right or bottom edge spill past the valid ±1000 range. Fix these so users see the warnings, focus works on more devices, and resources are released cleanly on teardown.

In two places, the camera-open failure and the "recording in progress" guard in the front/back switch, the code builds an anonymous Runnable that shows a Toast. The Runnable is never posted or run, so it is simply discarded and the user sees nothing. The intent is plainly to show the message on the UI thread. These paths may run off the main thread, so I'll post the Runnable to a Handler bound to Looper.getMainLooper() rather than calling Toast directly. That needs the Handler and Looper imports.

In the preview setup, cameraParameters gets the rotation, but then a separate Camera.Parameters is pulled fresh from camera.getParameters(), and the sizes, fps and focus are configured on that copy. The two objects diverge, and whatever later gets applied will lack some of the settings. Reusing this.cameraParameters as the local parameters keeps everything on one object. I should still check where setParameters is called to confirm it applies cameraParameters.

The focus block checks that "auto" is supported, sets it, and then unconditionally overrides it with "continuous-picture". On hardware without continuous-picture, that makes the parameters invalid and setParameters can fail. I'll keep "auto" as the baseline and switch to continuous-picture only if getSupportedFocusModes contains it, using the same CameraSizeHelper.containsString helper.

In texture mode, setPreviewTexture is given this.surfaceTexture, which may never have been assigned. Without a texture the preview never starts, and the buffer callback never fires. I'll lazily create a SurfaceTexture (texture name 10) when the field is null. Since this code now owns that object, the close path, after stopRecording, stopPreview and releaseCamera, must release it and null the field, so a reopen creates a fresh one. A caller-supplied texture would also be released there, which is worth a glance at who sets that field.

The focus-area computation clamps left and top to [-1000, 1000] and then adds width and height. Near the far edge, right or bottom ends up past 1000, and the driver rejects the area. Clamping the upper bound to 1000 - width (and 1000 - height for top) keeps the whole rectangle inside. The lower bound is already fine. This assumes width and height do not exceed 2000, which holds for sane focus sizes.

Tests should check the following. Taps at the extreme corners yield a Rect fully within [-1000, 1000]. When continuous-picture is absent, focus mode stays "auto". Texture mode with no preset texture starts the preview, and closing nulls the texture. Both Toasts appear when triggered from a background thread.